The achievement and sharing bridge class builds several log strings that nothing ever reads. They are leftovers from debugging. There are also a couple of unused locals: a per-item ID in the achievement-unlock loop and a file path in the image-share code. These trigger unused-variable warnings and clutter the code. The Android version checks that decide between a plain file URI and a FileProvider URI also compare against a bare 24, which is hard to read. Please tidy this up. Runtime behaviour must stay exactly the same, including which URI is used on each OS version.

Several methods in this class build a String local before the real work, such as "resultCode:" in onShareResult, "ID:", "achiList:" and "isBinding:" before the runOnUiThread/runOnGLThread posts, "file路径=" in the share-file runnable, and "filePath====>" before the return in the path helper. None of them is passed to a logger or captured by the anonymous Runnables, so each is just a dead allocation. The achievement loop also declares String ID = arr[i] and then calls unlockGoogleAchievement(arr[i]) directly. In the share path, filePath = f == null ? null : f.getPath() is computed and never used, because the isexist/isfile checks work on f itself.

I'm deleting these dead locals rather than wiring them into a logger. Nobody asked for more logging, and adding output would change behaviour. I need to be sure none of them is read later inside a Runnable body. The shared lines show no such use, but I'll check each method in full before removing the declaration, since a captured final local would break compilation. Anything the Runnables actually read must stay. That includes isBinding, which is still computed on the calling thread and passed on, and the loop over arr. I'm leaving sizeLog alone for now. It calls bm.getByteCount(), so removing it would change behaviour if decodeFile returns null: today that throws inside the try. That case needs its own look rather than a silent edit.

For the SDK checks, Build.VERSION_CODES.N has the value 24, so switching the literal to the constant keeps the Uri.fromFile/FileProvider split identical. Both sites need it: the ternary in the share block and the if/else in the file-share runnable. The same comparison appears twice, and it's easy to miss the second one.

No new code paths appear, so a test should pin down that nothing changes. The share result should still send "shareSuccess" for SHARE_RESPONSE_POST2APP_RESULT. A comma-separated list should still unlock each ID when achievements are unlockable. The FileProvider URI should still be used from API 24 upward, with a file URI below that. A compile with warnings enabled should show the unused-variable warnings gone.